This file still uses the old names for buffer fields and methods, static holders and client fields. Those names are being replaced project-wide, and the reworked main client class now declares fields such as offset, packetOpcode, staffRights, cacheArchive and outBuffer. Until this file matches, the build breaks and the login code reads misleadingly. Align every reference here with the current names, with no change to the bytes the login handshake sends or the order of its steps. One more fix: the outgoing packet cipher must be seeded on the outgoing game buffer, not on the RSA scratch buffer.

The login routine in this file drives the handshake. It writes the opening byte 14 and reads the response, and it keeps the cache and music producers pumping around that read. It then builds an RSA block from four seeds, a zero long and the password, and wraps the block in a login packet. That packet has a length placeholder, the username, sixteen archive checksums in a fixed order and an XTEA region. Finally the routine seeds the two stream ciphers. The routine is correct in outline, but nearly every identifier it touches is now called something else. Buffers track an offset, not a position. The read is readUShort and the string writer is writeCString. The encryption calls are encryptRsa and encipherXtea, and the length patch is writeShortAt. On the client, dataArchive, staffLevel and packetType are now cacheArchive, staffRights and packetOpcode.

The static holders moved as well. The cache producer is CacheHolder.cacheHolder and the music producer is Music.musicTrack, and both are driven by produce. The login credentials are ConfigState.username and ConfigState.password. The port comparison in the retry logic reads ClientStatics.gamePort. In the checksum list, the holders for archives 0, 2 and 3 are ResourceIndex.loader0, SoundTrack.loader2 and Frames.loader3, which matches how the boot stage assigns them. The setter near the top of the file now writes MusicGroup.groupId, and the archive lookup calls StringConstants.loadEntry. The other checksum holders keep the names they have here, and their order stays as it is.

One call is more than a rename. The outgoing cipher is currently seeded through client.secureBuffer. The client class declares that field as a ByteReader, the scratch buffer for the RSA block. The outgoing game traffic goes through client.outBuffer, a DataWriter, and inBuffer is also a DataWriter that takes the plus-50 seeds. So the outgoing seeding should call setBitSourceWithLimit on outBuffer, mirroring the incoming side. I will keep the call where it is now, after the packet is written and before the loop that adds 50 to each seed. If the order changed, both keys would change.

I am not taking the shortcut of keeping the old names as aliases. Two names for one field would leave this file inconsistent with the rest, and the multiplied int encoding means a stray alias could be read with the wrong constant. Every multiplier and opaque trailing argument stays exactly as it is. Only the receivers and member names change. I will also update the comment that names the length patch method, so it matches the new name.

The edge cases are the ones the code already has. The mode guards before each pump stay. Only one retry is allowed on a nonzero response or an I/O failure, and the counter flips between the game port and ModelEntry.width. The offset must reset to zero before each read into inBuffer. Since this is mostly mechanical, the risk is a missed reference in code not compiled here. So the whole project has to build, and any remaining use of the old names elsewhere still needs a look.

A test should check that the login packet stays the same. That means the opcode choice of 18 or 16, the length placeholder later patched to the body size, the RSA block contents, and the sixteen checksums in the same order. The XTEA region should still start right after the RSA block. The test should also confirm that outBuffer gets the raw seeds, that inBuffer gets each seed plus 50, and that secureBuffer's cipher state is left alone.